The local media fragments call LoaderManager through single-letter methods (a, b) that don't correspond to readable API names, so it's unclear which loader operation each call performs. Calls should use the proper LoaderManager operations so that starting, restarting and tearing down loaders reads clearly and behaves as intended.

Today BaseLocalFragment calls loaderManager.a(LOADER_ID, null, createLoaderCallbacks()) in onActivityCreated and loaderManager.a(LOADER_ID) in onDestroy. The subclasses call loaderManager.b(...) to switch callbacks mid-flow. The three-argument a matches the initLoader signature, the one-argument a matches destroyLoader, and b with an id, args and new callbacks matches restartLoader. So I'm mapping them that way. For the restarts, initLoader would be wrong. LocalImageFragment reuses LOADER_ID with folderLoaderCallbacks, and initLoader would keep the existing loader instead of starting the second pass.

The same cleanup reaches the other fragments. In LocalVideoFragment, DlnaHttpServer.createId becomes generateId and MediaCache.instanceLazy.getInstance() becomes MediaCache.instance. Those declarations change elsewhere and still need a check so everything compiles together. A test should confirm three things: the first load starts once, the second pass really replaces the callbacks, and the loader is destroyed in onDestroy.